The serializer code in the messages2 package imports its serialization types through short, unclear package names (ch, eh, fh, gh) aliased to names like KSerializer and Decoder. It should use the real kotlinx.serialization library types directly, so it builds against the actual dependency and readers can see which library API it relies on.

Right now this file pulls KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Int, String and Long serializers from packages like ch.a_2 and gh.m0_2, with aliases giving them readable names. I will import each type from its kotlinx.serialization package instead: the core package, descriptors, encoding and internal. Keeping the alias layer would only hide which API the code depends on. Rewriting the body to use public builtins such as Int.serializer() would touch far more code than this needs. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializer objects are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for it to compile.

The sibling serializers in this package and in app.messaging.filter get the same treatment. The Java companions now cast to KSerializer and kotlin.Lazy instead of the short-named types. The serializer logic stays as it is. A test should round-trip this message through the serializer and confirm that the field indices (id 0, before 1, limit 2) still match the cases in b and the writes. An unknown index should still raise UnknownFieldException.